SettingTest and MeTest in the me test package each carry their own private copies of the same helpers. These start the app logged in by token, open the left menu and tap an entry, and find a view that is actually on screen. The home tests have the same kind of duplication. When one copy is fixed or adjusted, the others drift. I want each package's tests to share one set of these helpers so behaviour stays consistent across the test classes. No test should change what it checks.

Right now SettingTest ends with a block of private static helpers. server() returns DuduNet.get().server(). startAs(id) saves the account on the device, starts the app through AppStart.start() and asserts the MainActivity is not null. menu(main, entryId) clicks the title button, runs 500 ms, asserts the sliding menu is showing, drains any previously started activities, clicks the entry and runs 1200 ms. shown and shownOrNull walk the decor view, and find skips views that are not shown. MeTest has an identical block. The two copies already match, which is exactly why they should live in one place before they diverge.

I'll move them into a package-private class in com.quadania.dudu.me with static methods and a short doc comment. Both tests then use static imports. That keeps call sites like shown(screen, R.id.btn_title1) unchanged, so none of the test bodies need edits. A base class the tests extend would also work. But static imports keep the tests plain JUnit classes and avoid inheritance for what are just utilities. Package-private is enough because only these tests use it. I'm keeping find's order of checks, isShown first and then the id, because a hidden parent should still hide its children. The home package's shown checks the id and isShown together, and its semantics differ slightly. So I'll give home its own shared class rather than merge the two.

SettingTest imports server, startAs, menu, shown and shownOrNull. MeTest needs only server, startAs, menu and shown. After the move, SettingTest no longer needs View, ViewGroup, DuduNet, DuduServer or assertNotNull. I'll also drop its now-empty helpers banner, while MeTest keeps its banner for the swipe helper. MeTest still uses View, DuduNet and assertNotNull elsewhere, so only ViewGroup and DuduServer go. I still need to check that each remaining import in both files is used, and that shadowOf, Activity and AppStart are still referenced in SettingTest's tests. Unused imports are harmless but noisy, and a missing one breaks compilation.

There is no new behaviour to pin down. The check is that both test classes compile against the shared helpers and pass exactly as before. In particular, the menu step should still assert the menu is showing, and the pre-tap drain of started activities should still keep earlier screens from being blamed on the tap.